The vehicle-check submit listener is out of step with the rest of the app. It imports ToastUtil from an old package, and its submit path uses view-model members that other screens have moved away from. It should follow the shared conventions so it builds and behaves like the others.

Right now the listener imports ToastUtil from common.ui.util. On a valid submit it reads plate, plateColor and vehicleType from the activity. It then launches on viewModel.dispatchers.io and calls viewModel.checkVehicle directly. Other screens are settling on common.util.ToastUtil, so I'm pointing the import there too. Several bindings also now wrap background work in small runnable task objects, such as SignConfirmTask and LoginInvoiceCoroutine, instead of calling view-model methods inline. I'll do the same here with a VehicleCheckCoroutine that takes the view model and the three values. The dispatcher also moves: this view model probably exposes io through appDependencies. I still need to confirm that member exists on the vehicle view model.

I'm keeping the launch in viewModelScope, so the work still ends with that scope and doesn't run on the click thread. Plate, color and type are still captured before the launch, so the coroutine doesn't read activity state later. The else branch that checks the confirm swoosh's INVISIBLE visibility stays as it is. Any other callers of checkVehicle need a look. A test should pin down that a valid submit runs the check exactly once with the captured plate, plateColor and vehicleType.